The view binder classes for screens such as the change-password and history activities wrap each findRequiredView result in a redundant (View) cast before passing it to castView. The cast does nothing, clutters every binding line, and may trigger redundant-cast warnings. The binders should bind the same fields to the same IDs without the noise.

Right now each field binding, such as et_password_change_origin, et_password_change_new and et_password_change_confirm, calls finder.findRequiredView with the source, the R.id and a "field '...'" description. It casts the result to View and hands it to finder.castView with the same ID and description. The cast is probably a no-op, since findRequiredView's return type is most likely already View, though I still want to confirm that signature. If it holds, dropping the cast changes nothing at runtime: castView still does the real cast to the field's type and reports errors with the same ID and message. So the edit is purely textual.

I am not touching the click listener wiring that calls target.Click, or unbind. The same pattern shows up in CommonHistoryActivity's binder for swipeToLoadLayout, mPtrFrameLayout and the medication-history views, and probably in other binders too, so I will apply the identical edit there for consistency. Once the cast is gone, the View import may be unused in some files, which still needs a look. A test only needs to pin down that the project compiles and each screen still binds its views without an exception.